The broadcast screen fetches vehicle filters in the background and then updates views on the main thread when the result arrives. If the user leaves the screen before the response comes back, that callback still runs against a fragment that has already been torn down. This can touch unbound views or crash. When the fragment is destroyed, the pending filter request should be cancelled so no late result is delivered.

Right now the fragment calls apiService.getVehicleFilters, subscribes on Schedulers.io(), observes on the main thread, and hands in a ResponseSubscriber whose onNext writes straight into views. The comment above the call says errors are ignored. The Subscription that subscribe() returns is dropped, so nothing ever stops delivery. onDestroy unbinds the Unbinder and stops location updates, but the network call keeps going. If it finishes afterwards, onNext runs against views whose bindings have been cleared. That is the bug, and it also keeps the fragment alive longer than it should be.

The simplest fix that matches the existing code is to keep the returned Subscription in a field and unsubscribe it in onDestroy before unbinding. That way no callback can slip in between the unbind and the cancel. A CompositeSubscription would be heavier than needed for a single request. I need a null check in case onDestroy runs before the request was ever started. Calling unsubscribe on a subscription that has already completed does no harm. A test should destroy the fragment while the filters request is still pending, then emit a response, and check that no view updates happen and nothing throws.